The Javadoc comments on the tests in MallBrowseTest start with short codes such as "M1:", "M2:", "Q1:", "Q2:", "M13:" and "M16:". These codes point at an outside checklist that a reader of the test file cannot look up, so they say nothing useful. They will also go stale as the checklist changes. Each comment should describe the behaviour it covers in plain words and nothing more. The tests themselves should not change, and the wording that describes each behaviour should stay as it is.

Each test in MallBrowseTest has a one-line Javadoc. Every comment starts with a label, then a colon, then a plain sentence about the behaviour being checked. The labels are M1, M2 (used on two tests), Q1, Q2, M13 and M16. They look like references to an external list of mall and search features. Nothing in the file defines them, so a reader cannot tell what they mean. The sentence after each label already describes the test well: the home nav opening its category's goods, a third-level and a second-level category opening goods, search suggestions and history, search results across goods and shops, the shop page with its profile and licences, and the join page from the mine tab.

My plan is to drop the label and the colon and keep the sentence, starting it with a capital letter. One option is to keep the codes and add a legend at the top of the class. That would tie the file even more closely to a list that lives somewhere else, and the sentences already carry the meaning. Another option is to rewrite the comments more fully. That goes beyond what is needed and risks changing what each comment claims. So I keep each sentence word for word and only change the case of its first letter.

Two tests share "M2", which shows the codes were grouping labels rather than unique IDs. Once they are gone, the two category comments still read clearly: one says "a third-level category" and the other "a second-level category". Comments on tests earlier in the file, above line 118, may also start with codes like these, and other test classes such as MallJobsTest may follow the same pattern. Those still need a look to keep the style consistent. This task is limited to the comments in this file's range.

No code changes. The method names, the assertions, and the open, goods, row and StartRule.next calls all stay exactly as they are. MallJobsTest.adapter is still used by the licences check, and the Chinese strings in the expected values are left alone.

No new test is needed, because nothing about behaviour changes. The file only has to compile and its tests have to pass as before. I will read each edited comment again to check that it still matches the test below it.